While an attendance request (join, accept or decline) is running for a series, the other attendance buttons on the card can still be tapped, so a user can fire conflicting requests before the first one finishes. All three attendance buttons should be blocked until the request completes, whether it succeeds or fails.

In the attendance handling of SeriesTypeViewHolder, the code sets view.isEnabled to false before calling ctx.initateExecuteAsync with executeAsyncWithErrorSnackbar (funName "handleAttendanceActions", repeatable = false). The callback sets it back to true before the when on the Either result, so it runs on both success and error. That only disables `view` itself, so repeat taps on that view are blocked. Other attendance buttons are not covered unless `view` happens to propagate its disabled state to them, and Android normally does not. So a user can tap join and then decline while the first request is still in flight.

I'll add a small private helper that looks up btn_attendance_join, btn_attendance_accept and btn_attendance_decline under a given view and sets isEnabled on each. I'll call it next to the existing view.isEnabled toggles so both states stay in step, and the callback re-enables everything on either result. It uses findViewById<Button> without null checks, so I still need to confirm that `view` at that point is the container holding all three buttons, not a lone clicked button; otherwise it would crash. A test should tap one button, check that all three are disabled during the request, and check that they are enabled again after both a success and an error response.